The chat text helpers have garbled names: the message-formatting function reads like "time for mat", and the keyboard's text getter is misspelled and hides the fact that it clears the field. They should read correctly and honestly, with no change in behaviour.

Today `timeForMat` returns the clock time for messages from today and the date otherwise, in the device's locale. `EmoticonsKeyBoardView.getTextMgs` reads the edit text, clears it, and returns what it read, so a second call gives an empty string. Both do what their doc comments say, but the names mislead. I am renaming the first to `formatTime`. For the second I am choosing `takeText` over a plain getter name such as `getText`, because "take" says that reading the field consumes it. A `get` prefix would invite callers to call it twice. The locals `mgs` and `textMgs` also become `text`. The `c_time*1000` call and its comment stay as they are, since only the name changes.

The reply listeners in `VideoChatActivity` and `ChatActivity` call the keyboard method, so they must switch to the new name. I still need to search for any other callers of either name. `timeForMat` is a top-level Kotlin function, so it may be reached from Java through the file's generated class. Tests should pin down the behaviour that must not move. `takeText` returns the typed text and then an empty string on the next call. `formatTime` shows the time for a moment today and the date for another day.